The favorites screen still depends on the old modules. It takes ServiceLocator from app.core2 and its dialog strings from app.translations.TranslationKey, while the rest of the alerts area is moving to app.core.ServiceLocator and keyed.codes.CodeKey. It also builds its detail container with NavigationFragment.create. Until this screen is brought in line, the old modules cannot be retired, and the favorites tab may fail to build against the new navigation API.

Behaviour must not change. Tapping remove still shows the same confirmation dialog with the same title, message and buttons, and selecting a favorite still opens its detail view.

Today FavoriteAdFragment gets ServiceLocator from app.core2. When the user asks to remove a favorite, and only if the view has window focus or there is no view, it builds an AlertDialog. The dialog's four strings come from Translator.translate, using ServiceLocator.authProvider.translationRepository and keys from TranslationKey: RemoveFavoriteTitle, RemoveFavoriteMessage, DialogCancel and RemoveFavoriteConfirm. Selecting an item sets it on the view model and wraps AdViewFragment.newInstance(classified) in NavigationFragment.create. The wrapped fragment reports back to this fragment through setAdFragmentListener.

Neighbouring screens such as CreateAlertFragment, one InfoFragment and AlertsPagerAdapter are moving to app.core.ServiceLocator and already use keyed.codes.CodeKey. AlertsPagerAdapter also starts reading NavigationFragment's root through rootFragment rather than getRootFragment(). So the remaining references here are probably what keeps this file tied to app.core2 and app.translations.

I will keep the Translator.translate call and the translationRepository argument exactly as they are, and only change the key source to CodeKey. The other screens now call LabelProvider.getLabel with a single key. Switching this dialog to that style is tempting, but it would change where the strings are resolved, and that is a separate decision.

For this to work, CodeKey must define all four entries with the same names, and each .key must return the same string TranslationKey returned, or the dialog will show different text. I need to check that. I also need to confirm that app.core.ServiceLocator exposes authProvider.translationRepository. For navigation, I will switch to NavigationFragment.newInstance and make sure it takes the child fragment the same way create did. The focus guard and the listener wiring stay untouched.

A test should open the remove-favorite dialog and check the title, message and both button labels. It should also check that selecting a favorite opens AdViewFragment inside a NavigationFragment with this fragment still set as its listener.